The ingredient search entrance view model names its intent type `Intent2`. The name says nothing about which screen it belongs to. It reads like a leftover numbered copy, and once imported directly into the fragment and the unit test, a bare `Intent2` at call sites is hard to make sense of. The intent sealed class, and every reference to it, should get a descriptive name that ties it to the ingredient search entrance screen. The set of intents and their behaviour must stay exactly the same. This is a readability cleanup only, and the fragment and tests must keep compiling.

Right now `IngredientSearchEntrance2ViewModel` extends `BaseViewModel` with a nested sealed class `Intent2 : ViewIntent` as its type parameter. That class holds nine cases: the data classes `DictionarySelectionChanged`, `AutoCompleteSelectionChanged`, `IngredientSelectionChanged`, `MyIngredientSelectionChanged` and `SearchTextChanged`, and the data objects `SearchTextCleared`, `LoadInitialData`, `RefreshMyIngredients` and `SelectionAllCleared`. `handleIntent` switches on each case and sends it to `updateSearchQuery`, `clearSearchText`, `toggleSelection` with a specific `SearchSuggestion.ItemType`, `handleMyIngredientsSelectionChanged`, `clearSearchSession` on the shared use case, `loadInitialData`, or `loadMyIngredients`.

The problem is only the name. `Intent2` is imported as a nested type, so the fragment and the test write `Intent2.SearchTextChanged(text)` with no outer qualifier. At those call sites nothing tells the reader which screen the intent is for. The "2" gives no meaning either, and it is unclear what it refers to. I'll rename the type to `IngredientSearchEntranceIntent`, which names the screen and needs no suffix.

I could instead keep the nested class and have callers always write it qualified, as `IngredientSearchEntrance2ViewModel.Intent2`. That is verbose and still carries the meaningless "2". Another option is a type alias, but that keeps two names for one type, so a plain rename is cleaner. I am deliberately leaving the view model's own class name, `IngredientSearchEntrance2ViewModel`, alone. Renaming it would spread to Hilt injection, the fragment's `viewModels` lookup and the test class name, and that is a separate decision. Keeping the nested position also means `handleIntent`'s `when` stays exhaustive over a sealed hierarchy without any structural change.

Inside the view model, the rename touches the `BaseViewModel` type argument, the sealed class declaration, the superclass reference on all nine cases, the `handleIntent` parameter type, and every branch in the `when`. I'll keep the branch shapes exactly as they are, including the mix where most branches use `is` and `SelectionAllCleared` matches the object directly. Changing those would be behaviour noise in a rename. The comment on `SelectionAllCleared`, which says only the store is cleared and that `selectionStates` empties once `observeSharedData` receives the emission, still holds.

Outside this file, the fragment's import and every `dispatchIntent` call have to switch to the new name. That includes the activity-result launcher that dispatches `RefreshMyIngredients` and the Compose callbacks for search text, load, clear, selection cleared, auto-complete, dictionary and my-ingredient selection. `IngredientSearchEntrance2ViewModelTest` needs its import and its dispatches updated too. I should also search the project for any other remaining reference to `Intent2` under this view model's package, such as previews, other screens or docs, since anything missed becomes a compile error rather than a silent bug.

No new test is needed, because nothing changes at runtime. The existing tests cover the part worth protecting. One dispatches `SearchTextChanged("g")` and then `"gly"` and checks that only one search runs after the debounce, then selects an auto-complete item. The other checks that `autocompleteResults` ends up reflecting the latest query. If both still compile and pass unchanged under the new name, I'm confident the rename kept the dispatch paths identical.